Visibility calls across the settings and player code pass raw integers such as 0, 4 and 8, with comments added to explain what each number means. They should use the named Android visibility constants so the intent is clear, and behaviour should stay exactly the same.

In ClickListener, turning the switch off zeroes SessionState.watchingLimitSeconds and watchedSeconds, unchecks the switch, and calls setVisibility(4) on summaryView. A comment sits next to it saying that 4 is INVISIBLE. Some other classes, including SettingAdapter, the panel and sub-panel animation listeners, LockAction, LogoutCallback and BaseEpisodeItemView, also use 0, 4 and 8 in the same way. A magic number like that is easy to misread or mistype: 4 and 8 look alike, and GONE gives up layout space where INVISIBLE does not.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour does not change. The comment is rewritten to keep the point that the summary keeps its layout space, without explaining the number. I am not adding a helper for this because the framework constants already carry the meaning. ClickListener already refers to View.OnClickListener, so it probably needs no new import, but the files that did not import View do need one. A test would check that after toggling the switch off, summaryView is INVISIBLE rather than GONE and both values are zero.